The base bottom-sheet activity that sign-in screens share is hard to read and maintain. It sets up the sheet and queues the push-token work through short, unexplained member calls. The registration completion collector also drives the sheet through a row binding rather than through the activity that owns it. The goal is for this activity to use the public, named APIs of the bottom-sheet and WorkManager libraries, with no change in behaviour.

Right now setupBottomSheet builds a binding and gets the behaviour with BottomSheetBehavior.C. It then calls J(5) and H(true) and writes the field J directly. From how the collector uses setState(5) as STATE_HIDDEN, these are probably from, setState, setHideable and a direct write of the skip-collapsed flag. I want the public names from, setState(5), setHideable(true) and setSkipCollapsed(true). The ordering stays the same: the state is set to hidden first, then the sheet is made hideable. Going through the setter rather than writing the field should give the same result, but I still need to check that setSkipCollapsed has no side effect that matters while the sheet is hidden. The push-token path does the same kind of thing: it builds N3.z_2 and calls e(). That reads as a one-time work request builder, so I use OneTimeWorkRequest.Builder(...).build(). It is still enqueued through W2.p_2.D(this).l, behind the same Play services and notification permission check, and setResult(-1, getIntent()) plus finish() still run either way.

The collector now needs to hold a BaseBottomSheetActivity and read sheetBehavior and binding from it. That means the binding has to carry progressIndicator and bottomSheet, which comes from the new bind on RecoverySendEmailBinding. A test should check that after setup the sheet is hidden, hideable and skips the collapsed state, and that exactly one PushTokenSendWorker request is enqueued only when both checks pass.